Several names in the game renderer say the wrong thing about what they hold. The tile-sprite array and its draw helper are called "bomb", but they paint covered, raised, open and cursor tiles. The text page used for help, scoreboard and submit screens is called "menuView". The walker's position arrays are called "animX/animY". The three board painters, one per map, are called "BoardScene", "BoardWithTiles" and "BoardHints", which does not say which map each serves. The wanted outcome is names that match what each thing does, so the rendering code reads correctly, with no change in behaviour.

Right now GameRenderer keeps a five-slot image array, loaded from "/e/0.png" up to "/e/4.png" with slot 3 skipped, and calls it bombImages. The comment in the constructor says the slots are indexed by tile type: 0 covered, 1 raised, 2 open and 4 cursor. The helper drawBomb culls at a fixed 33 px and draws one of these images. Every call site in the board painters passes a tile state or the cursor overlay. Mines themselves are drawn separately with mineImage. So "bomb" misleads anyone reading the board code, and I'll rename the field and the helper to tileImages and drawTile, and the bombType parameter to tileType.

The TextPage instance is called menuView. It backs the help topic page, the scoreboard title and the submit page, and it scrolls through scrollUp and scrollDown and draws through drawLines and drawTitle, so it is not a menu view. Calling it textPage matches its type and what it does. The walker arrays animX and animY hold one walker position each in quarter pixels, and nothing else is animated through them. Car positions live in carXs and carYs. I'll call them walkerX and walkerY, and the comments that describe the wrap-around points will use the same names.

The three board painters are harder. drawBoardScene is called from the painter that sets up the board at (183, 182) with one block group. drawBoardWithTiles is the one with four block groups. drawBoardHints is the sea board with eight block groups. Their current names describe nothing that tells them apart. I'd rather name each by its map: drawCityBoard, drawRoadBoard and drawSeaBoard. The sea one is already described that way in its own comment. The other two come from the scenery their parent painters draw, so I'll check them against those painters before settling. A single shared painter with a parameter for the block layout is the other route, but that would change structure, and this task only renames.

Behaviour must stay exactly the same. Each rename is mechanical. The walker arithmetic keeps its current values. On the first map it adds 1 to Y and subtracts 2 from X each frame until Y reaches 1080, then resets to 1528 and 560. On the second map it wraps at 2000 by adding 1400 to X and subtracting 700 from Y. The null slot at index 3 in the tile array stays null, and the constructor comment listing missing entries now says tile 3 instead of bomb 3.

These fields are package-visible, so other classes reach into them. GameLogic assigns painter.animX and painter.animY when it sets up each level, and it calls painter.menuView.setTopic. MenuScreen.openTopic does the same. InputController scrolls view.menuView up and down in states 13 and 16. The tests MenuTest and PlayTest read game.view.menuView.title. All of these need to move to the new names in the same change or the build breaks. I'll also search for any remaining references to the old names that I might have missed.

For tests, the existing menu and play tests already pin the text page through its title, "Global Scorecard" and "Submit", and through the screen state. Once they read textPage and still pass, that rename is covered. For the rest, a clean compile plus those tests passing unchanged shows the rename altered nothing. A check that the walker starts at the positions GameLogic sets for each level would also be cheap to add.